The tool screen is gaining a video categories page as its third tab, which pushes the Me page to fourth. The StartApp walkthrough still treats the third tab as the Me page. It should print the new video tab, with its category tabs and the first category's grid, then move on to the Me page and "关于我们" as before.

Today StartApp moves the ViewPager2 on the tool activity to index 2. It settles, prints "-> tab 3", and then dumps what it takes to be the Me page before tapping "关于我们". A video categories fragment now takes index 2, so the Me page is at index 3. As written, the walkthrough would print the video page, then look for "关于我们" on a page that does not have it. MePageTest has the same problem and moves to index 3 as well.

I don't want to just change the index to 3 and skip the video page, because the point of this walkthrough is to show every screen. So I keep the tab 3 step, settle and print it, and fix its comment to say it is the video page. Then I add a tab 4 step that moves to index 3, settles, prints, and keeps the existing "关于我们" tap. Settling before each print probably matters, because the category tabs and the grid come from the server.